TransitionNameRestorer is typed against placeholder types, Context2 for its constructor argument and ViewAnimatorHandle for the animator map, and these do not line up with the real AndroidX types the rest of the code uses. It should refer to the actual library types so it compiles and fits with its callers.

Today the restorer takes a Context2 as its first constructor argument. Inside run it reads ViewSupport.viewAnimators as a WeakHashMap keyed by View with ViewAnimatorHandle values. It walks the target views using a size read once, and it acts only on views whose transition name is not null. The names Context2 and ViewAnimatorHandle are unclear. The surrounding code is moving to concrete AndroidX types such as ViewPropertyAnimatorCompat and AccessibilityDelegateCompat, so these placeholders probably no longer resolve or match.

I'll change the constructor parameter type to FragmentTransitionImpl and the map's value type to ViewPropertyAnimatorCompat, and import both. I'm not inventing my own wrappers. The loop logic stays as it is. ViewSupport.viewAnimators needs a look to confirm it is now declared with ViewPropertyAnimatorCompat values. Any code that builds this restorer also needs to pass a FragmentTransitionImpl. A test should check that views with a null transition name are left unchanged.